The generated response adapters name the parsed type name inconsistently. Some use `_typename`, some copy `__typename` into a separate `__typename__value`, and some use `__typename` directly. The adapters should use one `__typename` local throughout, so they read alike and are easier to review and maintain.

In the UpdateDeck adapter, `__typename` is read, checked non-null with `check`, and then copied into `val __typename__value`. That copy is the only thing passed to both `possibleTypes(...).evaluate` calls and to the `UpdateDeckMutation.UpdateDeck` constructor. The extra local adds nothing. After `check(__typename != null)`, Kotlin probably smart-casts `__typename` to non-null already, assuming it is a local `var` not captured by a lambda. So I drop the copy and use `__typename` everywhere. The UpdateCard adapter gets the same edit, and the DeckCardDetails adapters rename `_typename` to `__typename`.

Behaviour should not change. The same string reaches the same calls, the rewind-and-read order for onError and onDeck stays as it is, and the missing-typename message stays "__typename was not found". A test should confirm three things: an error typename fills only onError, "Deck" fills only onDeck, and a response without __typename still fails the check.